The friend and ignore list tests check the client's replies against English sentences typed into the test, such as "is in the list already.", "No more names fit in this list." and "Your own name cannot go in the list.". The client takes these replies from its own text table, and the friend list and the ignore list draw on different entries. So the typed sentences tie the tests to one wording and do not show which reply was chosen. Each check should instead compare against the client's own text for the reply that is expected.

Right now most of the reply checks in FriendListTest compare chat messages to sentences written out in the test. MiscUtil.addFriend with a name already listed is expected to say the name plus " is in the list already.", and DefinitionCache.checkNameAvailable is held to the same sentence. A full list is expected to read "No more names fit in this list." for both friends and ignores, and adding one's own name is expected to read "Your own name cannot go in the list.". Only the online and offline notices already take their text from the client, through Strings.onlineNotice.get(EffectBase.sharedCache, 0) and Strings.offlineNotice.get(EffectBase.sharedCache, 0).

That mix is the problem. A literal only holds if the client's table happens to contain exactly that wording for the language in use, and it cannot tell two replies apart when they share a sentence. The friend path and the ignore path use separate entries. Strings.alreadyInList is the one for friends and Strings.alreadyListed the one for ignores. For a full list, the ignore check uses Strings.listFull and the friend check uses Strings.friendsFull. A test that types one sentence for both would still pass if the client used the wrong entry. The own-name case is probably the clearest instance: the entry the client shows there looks to be Strings.notFound, so the typed sentence likely does not match what is shown. I want to confirm that against MiscUtil.addFriend before relying on it.

I'll add a small static helper in the test, text(Strings), that returns s.get(EffectBase.sharedCache, 0). Every reply check will go through it, the two notice checks included, so there is one way to say "the text the client shows for this entry". I could keep writing the .get(EffectBase.sharedCache, 0) call inline at each site, as the notice checks do. But that repeats the cache and language arguments many times, and the helper keeps those in one place.

One ordering detail matters. The helper reads EffectBase.sharedCache when it is called, and the tests set it to ComponentInfo.DEFAULT before they call addFriend or checkNameAvailable. The helper runs while the told(...) argument is built, after that assignment, so it sees the same cache the client used for the message. Names stay concatenated in front, as in "Formerly" + text(Strings.alreadyInList). That assumes each entry carries its own leading space and ending, as the notices already do with "Old\u00a0Friend". The full-list and own-name replies have no name in front, so they are the bare text.

Every check that uses these texts needs the same treatment. In the friend list, that covers the renamed "Formerly" case, the restricted "Name7" case and the case of a friend list full at exactly 200. In the ignore list, it covers "Old" after a rename record and "Was" after a record that is no rename, the case of an ignore list full at 100 for a non-member account, and the restricted "Foe7" case. It also covers the case of one's own name ("Myself"). The told helper and the type-4 message check stay as they are.

With this change, each test fixes which reply the client picks, not how that reply is worded. Friend paths must produce the friend entries and ignore paths the ignore entries. The full-list limits, 200 for a friend list and 100 for a non-member's ignore list, must produce their own "full" texts. Adding one's own name must produce the text the client actually shows for it. The online and offline notices keep their five-second, type-5 checks unchanged, just read through the same helper.